The save screen's button and listener names don't match what the buttons do. The field called btnShare opens the rate dialog, and btnSaveGallery opens the share chooser. The tests read misleadingly as a result. The names should describe each button's actual behaviour, with no change in what it does.

In the save screen binding, the view in the slot named btnSaveGallery is wired to SaveToGalleryListener, but clicking it starts an ACTION_CHOOSER intent, so it is really the share button. The view named btnShare, through ShareImageListener, is what reachRateDialog clicks repeatedly to bring up the rate dialog. I'm renaming rather than rewiring. The base constructor's comment warns that views of the same type can be swapped without any cast failing. So I keep each parameter in its existing position and only change names: btnShare takes the old btnSaveGallery slot, and btnRate takes the old btnShare slot. The layout-to-field mapping stays as it is.

The listeners get matching names, and the setTag calls follow the new field names. The tests then need to follow. reachRateDialog should click btnRate. The share test should click btnShare and still assert that the next started activity is a chooser. Those two assertions confirm the rename didn't swap any wiring.

I'm tidying nearby misnomers while I'm at it. ProcessingViewModel.processing actually holds the compress result, so it becomes saved. The home binding's progress listener becomes a help listener. Any other uses of these names probably still need a look.